Several Robolectric tests open the main gallery screen, tap a bottom tab, and then look up the tab's fragment. Each of them repeats the same three lines, and LiveAdFragmentTest does it in two tests. This duplication makes the tests noisy. It also means that any change to how the main screen starts or how tabs are picked has to be made in many places. I want one shared way to open the main screen on a given tab and get back both the activity and that tab's fragment, so every test opens tabs the same way.

Right now each LiveAdFragmentTest test builds GalleryMainActivity with Robolectric.buildActivity(...).setup() and clicks the tiv_live TextImageView. It then filters supportFragmentManager.fragments for the single LiveAdFragment. LivePagesTest, VideoHomeFragmentTest, HomeTabsTest and VideoListActionsTest repeat the same steps, some for tiv_live and some for tiv_player with VideoHomeFragment. There is no bug here. The sequence is simply copied in many places.

I'll put one generic helper in the shared testing file next to opened and awaitThat. It takes the tab view id and the fragment class, and it returns the activity and the fragment as a Pair. Returning a Pair lets callers destructure it. They can discard the screen when they don't need it, as the first LiveAdFragmentTest test does, or keep it, as the hot-row test does for its room-page checks. HomeTabsTest's home() already returns a Pair of activity and fragment, and VideoListActionsTest's home() can become a one-liner. The helper should look the tab up as a plain View rather than a TextImageView. The click is all that matters, and that keeps the shared file free of the lib view type. Keeping .single() preserves the current strictness: a test still fails if the tab didn't create exactly one fragment of that type.

After this, this file no longer needs the GalleryMainActivity and Robolectric imports, and it imports testing.mainTab instead. The TextImageView import remains in this file's context, so I'll leave it alone here. The other test files drop their now-unused imports in the same way, except where GalleryMainActivity still appears in a type signature. The assertions in these tests don't change. They should still pass unchanged, which shows the helper opens the screen and tab just as the inlined code did.